The course database layer no longer compiles against the reworked Media and DownloadTask models. The models now use the unified names shared with the rest of the app (id, cateId, thumbnail URL, fileSize, url, downloadStatus, courseId, statusCode, downloadedSize, errorMsg), but this class still calls the old unid, cid, iconUrl, downURL, status and errorString style accessors. Several of its methods are also marked as overrides of base-class methods that probably no longer exist. Saving courses and loading download tasks should work again with the new models. The SQLite schema and column names must not change, so existing user data keeps loading.

Right now CourseDatabase reads and writes course rows by calling accessors that the models no longer offer. The save path checks existsCourse(item.getUnid()) and builds its UPDATE and INSERT parameters from getCid, getIconUrl and getFilesize. The two course query methods fill a Media with setUnid((long)...), setFilesize, setIconUrl, setCatename, setDownURL and setDownStatus. Every task loader (getLocalTask, listLocalTasks, getTaskForUser, getTaskByUnid, getFirstDownloadingTask) fills a DownloadTask with setUnid, setIconUrl, setDownURL, setStatus, setDownSize and setErrorString. Media now has getCateId, getFileSize, setCateName and setDownloadStatus, and DownloadTask has setCourseId, setErrorMsg and getDownloadedSize, so these old calls no longer resolve.

The cause is a model rename that the other callers already follow. The cursor adapters call task.getThumbnail, setThumbnail, getStatusCode, setUrl, setCourseId and setErrorMsg. I will match those names exactly. I won't add back the old names as aliases on the models. That would leave two names for one field, and the adapters have already moved to the new ones. getId, setId, getThumbnailUrl, setThumbnailUrl, setUrl, setStatusCode and setDownloadedSize don't appear among the new members in the model files, so they probably come from BaseModel or from existing fields. I still need to check their signatures. In particular, setId must accept an int, because I am dropping the long cast that the old setUnid needed.

The database side stays as it is. Column names (unid, cid, iconUrl, downURL, down_status, errstr, downsize) and every SQL string are unchanged, so existing databases keep working. Only the Java side of the mapping is renamed. The positional INSERT is the riskiest part. Its comment says values bind to the wowo_course columns in order, with unid first and a trailing empty string for the last column. So the parameter array must keep exactly the same order and length: id, name, eversion, title, cateId, thumbnail, author, level, price, fileSize, booknum, downs, intro, dateline, plays, type, "". The UPDATE array must also still end with the id that binds to WHERE unid = ?.

Media gains fields for price, booknum, dateline and plays, but only with getters. The save path only reads them, so that is fine. They will just hold their defaults unless something else sets them. Also, getId's return type must suit existsCourse, which I need to confirm.

Separately, openDatabase, markAllQueued, saveLocalCourse, queryCourse, the task loaders, the watch and count methods, queryFinishedPage and the hot-keyword methods all carry @Override. BaseDao probably no longer declares them, and an @Override with no matching parent method is a compile error. I will remove those annotations rather than add the methods back to BaseDao, since the singleton here is used directly. I should search for any code that calls these methods through a BaseDao reference, because such calls would break.

A test should save a Media through the update and insert paths, read it back through queryCourse, and check that id, cateId, thumbnail URL, fileSize, url, cateName and downloadStatus round-trip into the right columns. It should also check that a row inserted with a known id comes back with that same unid. For tasks, it should insert a wowo_course_local row with known totalsize, downsize, status, errcode and errstr values. Each loader should then return a DownloadTask whose courseId, statusCode, downloadedSize and errorMsg match those values, so the adapters' progress and error display stay correct.